The toast helper for the mini-app passes its gravity as the raw number 17 in every centred toast call. Comments then have to explain that 17 means Gravity.CENTER. Readers must trust the comment or look the number up, and the comment can drift from the code. The toast calls should state their intent through the platform's named gravity constant, with the comments cut down to match. Behaviour must not change. The same clean-up of magic layout and gravity numbers is being done across other UI code.

Right now ToastDependImpl calls AwemeToast(activity).show(...) with a trailing gravity of 17 in both showLongToast overloads and in three showToast overloads. Those overloads are the one taking an image resource and a duration, the parent/offset one, and the parent-with-image one. Only some calls have comments decoding 17 into Gravity.CENTER. The durations 3500 and 1500 and the other arguments carry their meaning well enough from context, so I'm leaving them alone. The problem is readability, not behaviour. A bare 17 hides the intent, and the comment becomes the only record of what it means.

The fix is to import android.view.Gravity and pass Gravity.CENTER wherever 17 appears. Gravity.CENTER is a compile-time Int constant equal to 17, so the value reaching AwemeToast stays identical. I could have added a private file-level constant such as CENTER_GRAVITY, but that only renames the magic number. The framework constant is what other files in this sweep use too: InteractLayer and SearchLiveAdapter are switching to ViewGroup.LayoutParams constants and Typeface.BOLD, and AddressDialog already uses Gravity.BOTTOM. Once the constant names itself, the comments that explained 17 become noise. I'll trim them to keep only the remarks about fixed durations and parent anchoring.

There are no edge cases to weigh, because the argument values don't change. The showToast overloads I'm not touching probably take gravity from the caller, and I'll leave those as they are. The only risk is a missed literal, so I should search this file for any remaining 17 passed as gravity. A unit test doesn't add much here. At most one could check that each overload passes Gravity.CENTER to AwemeToast.show, which holds trivially. Compiling and quickly showing one toast is enough.